Several places that save downloaded articles call the database manager's insertContents with a bare 5 as the conflict mode. Readers cannot tell from these calls what happens when an article already exists. The calls should state the intended replace-on-conflict behaviour plainly, with nothing else changing.

In ArticleFragment, when a tapped link has been downloaded and parsed into a non-empty list of articles, the code calls dBMgr.insertContents(articles, 5) and then opens ArticleActivity at position 0. The 5 is a raw value for Android's conflict algorithm. In SQLiteDatabase that value is CONFLICT_REPLACE, so existing rows are overwritten rather than duplicated or rejected. The same literal appears in InfographieFragment and in MainActivity's rubrique refresh. I want all three to say what they mean.

I'll use the framework constant SQLiteDatabase.CONFLICT_REPLACE and import android.database.sqlite.SQLiteDatabase in each file. I won't define a constant of my own inside the database manager, because the value belongs to the framework and the manager presumably passes it straight to insertWithOnConflict. I should check that it does. Because the constant equals 5, behaviour doesn't change. A test only needs to show that inserting an article that is already stored still replaces it.